The attribution reporter writes finished and failed HTTP log entries through a data-source method name that no longer matches the renamed persistence API. The calls need to follow the current method name so the reporter compiles again and keeps storing its HTTP logs.

In AttributionReporter, there are two places where an HttpLogInfo is finished and persisted through HttpLogInfoDataSource.Companion.getInstanceHolder(). The first is the error path, which sets the error message and an HTTP code of -1. The second is the completion path, which sets the end time. Both then drop the entry from pendingLogs. Both currently call insertLog. The data source probably now names this operation insertHttpLogInfo, so these call sites have to follow it. Keeping an alias on the data source would hide the mismatch instead of fixing it.

Nothing else in the logic changes. The fields set before the insert and the pendingLogs.remove calls stay as they are, including the requestKey-versus-requestOrder keys. Other callers of the old name elsewhere in the project still need a look. A test should check that both the error path and the success path persist exactly one record and clear the pending entry.